Several methods assign a value to a local variable only to return it on the next line, or hold an intermediate result that is used only once. This adds noise and draws static-analysis warnings. The wanted outcome is to return or pass such values directly, with no change in behaviour.

In the IP lookup helpers of MyBaseActivity, the Wi-Fi branch stores wifiInfo.getIpAddress() in ipAddress only to hand it straight to formatIpAddress. The interface loop stores address.getHostAddress() in ipv4 only to return it. Neither local adds meaning beyond the call it holds, and the name ipv4 may not even be accurate, because the loop filters only loopback and link-local addresses and not by address family. The same pattern shows up in other classes, such as the JsBridge getters and the room-number lookup in BreakfastCouponPresenter, so this is a sweep across files rather than a single fix.

Inlining keeps evaluation order and null behaviour the same. wifiInfo is dereferenced just as before, and getHostAddress is still called only once, on the first matching address, before returning. I keep the restructuring to these spots and leave the surrounding conditions untouched. No new test is strictly needed. Any existing check on the returned IP string should still pass as it is.